The AnywhereBottomSheetContent lambda is typed with unclear placeholder types. Its Composable interface is Fu4, its onSearch callback is qu4<String, UnitValue> and its onDismiss callback returns UnitValue. Readers can't tell that these are the ordinary Kotlin function and unit types, and the class doesn't line up with the other sheet and animated-visibility lambdas being moved to the standard types. It should use the standard Kotlin function types instead, so that its signature is readable and consistent.

Right now AnywhereBottomSheetContent extends LambdaBase with arity 3 and implements Fu4. It stores $onDismiss as Function0<UnitValue> and $onSearch as qu4<String, UnitValue>, and its constructor takes a raw qu4. In the invoke body, the skip check on ($changed2 & 0x51) != 16 copies these fields into locals of the same placeholder types before building the sheet. From the arity and the usage, Fu4 is probably a three-argument function interface and qu4 a one-argument one, which means Function3 and Function1 from kotlin.jvm.functions, with kotlin.Unit as the return type. The sibling classes, such as AnimatedVisibilityContent7/8 and LoginCallbacks, are getting the same treatment, so I'm matching them rather than inventing new aliases.

The change is type-only. I'll swap the implements clause, the field types, the constructor parameter and the two locals, and add the imports. The skip condition, the field assignments and the fixed lambda key stay untouched. I still need to check every call site that constructs AnywhereBottomSheetContent and make sure it passes something that really is a Function1, along with anything else that still refers to qu4 or Fu4. The invoke body's return value should also be checked against Unit. A compile of the module plus an existing UI test of the Anywhere sheet is the main check: search still fires with the typed string and dismiss still closes the sheet.